The worry section of the visit screen no longer builds against the current app component and API service. Its delete, add-from-template, add-new and save-supplement flows, the local cleanup and the lookup of a saved worry all go through accessors and a request method that the component and ApiService no longer expose. The sibling visit view models have the same problem. The worry screen should compile again and behave as before: the same server methods with the same payloads, a data sync after a successful delete, and local reads and writes against the same database helper.

Right now VisitWorryViewModel reaches everything through the app component using names like retrofit(), databaseHelper() and syncManager(). Every network call then goes through ApiService.request with a method path from buildMethodPath and a JSON body from JsonUtils.toJson. That covers cl.solution.delPushinghand, cl.solution.addPushinghandSimple, cl.visit.newVisitWorry and cl.visit.SaveVisitWorry. The delete flow then chains into syncManager().sync(). The raw SQL cleanup runs on databaseHelper().getWritableDatabase(). The VisitWorry lookup in the item conversion uses databaseHelper().getDao(VisitWorry.class).

The component and the service have moved on. Retrofit is exposed as getRetrofit(), the database helper as getDataHelper(), and the service method is postToIndex. The incremental sync now hangs off getImageLoader() as syncIncremental(). The neighbouring view models show the same shapes. UnknownViewModel and SpecialAdvantageViewModel already call service.postToIndex and are moving from apiClient().createService to getRetrofit().create. UnknownViewModel's delete now chains into getImageLoader().syncIncremental(). Until this file follows, it cannot compile, and nothing in the worry section can run.

I'll keep the change mechanical and rename each call site to the accessor the component really offers. The payload maps, the method paths, the flatMap chains and the error handling all stay as they are. I could add a helper in the base view model that builds the ApiService once, or bring back the old accessor names as aliases on the component. An alias would keep two names for the same thing alive, though, and a shared helper would be a refactor mixed into a build fix. The other view models use the plain inline getRetrofit().create(ApiService.class) form, so I'll match that and keep the files uniform.

The sync call needs the most care. sync() becomes getImageLoader().syncIncremental(). I'm going by what the component exposes and by what UnknownViewModel now does, but the name doesn't say much, and I still need to check that syncIncremental returns an Observable that fits the delete chain's return type. I also need to confirm it refreshes the same local data the worry list reads after a delete. If it is narrower than the old full sync, the list could show stale rows after a delete. The inline comment there still says the success path leads to a full sync, so that wording may need revisiting once I know what syncIncremental covers. For the DAO call, getDataHelper().getDao(VisitWorry.class) is assigned straight to a typed Dao<VisitWorry, Long>. VisitFormViewModel casts queryForId results when it goes through the static AppAplication.getDataHelper(). So I should confirm the instance accessor returns a properly typed DAO here, or add a cast the way that file does.

The other users of the old names are being updated alongside: VisitFormViewModel, UnknownViewModel, SpecialAdvantageViewModel and probably more. Before I'm done I'll search the project for any remaining calls to retrofit(), databaseHelper(), syncManager(), apiClient() and request(. Nothing should be left behind.

For verification, the first bar is that the module compiles with no references to the removed accessors. Beyond that, a test with a mocked ApiService should pin down four things. Each of the four operations calls postToIndex with its unchanged method path and JSON body. A successful delete response triggers exactly one syncIncremental subscription. An error message in the response still surfaces as an error. The local lookup and the raw SQL cleanup go to the helper returned by getDataHelper.